On the reset-password step, a user who has previously denied SMS permission sees a dialog asking whether to grant it. If they tap CANCEL, the dialog closes and nothing else happens. No reset request is sent, so the user is stuck. Declining SMS auto-read should still let the reset continue, just without SMS reading.

In verifySmsPermissions, smsPermissionState comes from IsPermissionAllowed. When it is 1, the method shows the progress bar and sends the request itself. When it is -1, an AlertDialog explains why SMS access is needed. Its CANCEL handler only calls dialog.dismiss(). Any other result sends nothing and waits for onEvent(EventBusVO). That leaves the cancel path with no request at all, which is the dead end.

The fix goes in the CANCEL onClick. I set smsPermissionGranted to false, call showFragmentProgressBar(), and add ApiRequestFacade.getInstance().fetchItem(emailPhoneInput.getText().toString()) to fragmentRequestSet. This is the same request the allowed branch probably sends, but with the flag making clear SMS won't be read. I keep it inline rather than routing it through onEvent, because the dialog's choice is final and no permission answer will arrive. The comment above the branch also needs updating to describe the cancel behaviour. A test should pin down that tapping CANCEL dismisses the dialog, sends exactly one fetchItem request with the entered text, and leaves smsPermissionGranted false.